Several view-binding and data-binding classes look up their child views through `R.ViewIds`. That is not the standard Android resource class for view ids, which is `R.id`. These classes must resolve ids the same way the rest of the Android toolchain does. Otherwise the binding code does not line up with the ids declared in the layouts, and the build and view lookup depend on a nonstandard holder. Every id reference in the binding classes and in the `@BindView` annotations should use the standard id resources, with no change to which views are bound or in what order.

In the order-type-describe binding, `bind` walks a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report which id was missing. Every constant currently comes from `R.ViewIds`: ll_lottie, lottie_view1, table_layout_pre_after_trading, the three table rows, and the tv_* views. Other binding classes use the same `R.ViewIds` prefix in places such as `sViewsWithIds.put(...)` in the data-binding impls and `@BindView` in `StockDescriptionListAdapter`. Android generates view ids under `R.id`, so these references point at a nonstandard class rather than the ids the layouts declare.

The fix is to rename the qualifier from `R.ViewIds.x` to `R.id.x` everywhere. The resource names, the order of lookups, the variable types and the break-to-error flow stay exactly as they are. I could instead keep `R.ViewIds` and have it forward to `R.id`, but that keeps an unclear extra layer alive that every binding and annotation still has to go through. Changing the references is simpler and matches what layout tooling expects.

Some details need care. The lookup order matters, because `id` holds whichever view failed first and that value feeds the exception message. So in this file I keep ll_lottie first and tv_title last. In other files edit_text must stay before tv_tip, and tv_content before tv_title. `lottie_view1` keeps its numeric suffix even though the field is `lottieView`, so the id in the layout must still be lottie_view1. Resource names like tv_title and tv_tip are shared by many layouts. That is fine under `R.id`, since ids are global. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must not change, because the constructors cast by index.

The reference has to change in every generated binding, every data-binding impl and every ButterKnife `@BindView` site. Probably more files than the ones I touch first use `R.ViewIds`, so I will search the whole project for any remaining occurrence. If the nonstandard class ends up with no users, it can go once nothing refers to it. A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also check that removing one view throws with the expected id's resource name.